With the aspect ratio locked, typing a width (or height) can produce a crop size that should be rejected or adjusted but is accepted, or is adjusted wrongly. This happens when the locked ratio is extreme, so the derived dimension becomes very large. The check that keeps the area within 64,000,000 pixels and at least 9 then gives wrong answers. Any entered value, at any locked ratio, should be judged on its true area, so the dialog never ends up in an invalid or nonsensical crop state.

In CropSizePolicy, when ratioLocked is set, the width path clamps the width to 3..9999. It then derives the height as (nextWidth / lockedRatio).roundToInt() and tests nextWidth * nextHeight against 64000000 and 9. The height path mirrors this with nextHeight * lockedRatio. Both factors are Int, so the product is computed in 32 bits. With a very narrow or very wide locked ratio, the derived dimension can reach the millions. Width 9999 times such a height goes past Int.MAX_VALUE and wraps. The wrapped value can fall below 64,000,000, or go negative and trip the "< 9" branch, so the wrong branch runs. roundToInt also saturates at Int.MAX_VALUE for huge quotients, which hides the real size.

I want the derived dimension as a Long, via roundToLong, so the multiplication promotes to Long and the area comparisons see the real value. I prefer this to clamping the derived value before multiplying, because a clamp would change which branch applies and would lose the true area. Once the derived value is a Long, the coerceAtMost caps for fittedHeight and fittedWidth must take a Long too. So the 64000000 / dimension.toFloat() bound becomes .toLong(). Wherever these Long values flow back into Int fields or into DialogState, the code probably needs an explicit toInt() after capping, and I still need to check every downstream use.

Tests should lock the ratio at something extreme, such as a tiny lockedRatio with width 9999, and confirm the area-exceeded branch is taken rather than a wrapped result. They should do the same for the height path. They should also check that ordinary cases, such as the width 4000 and ratio 2.0 example, still give height 2000.